Adapter and popup layout resource names are inconsistent. Some follow an `item_` scheme and others use ad-hoc names like `my_home_user_operation_item`. The home user-operate adapter should inflate a layout whose name follows the shared item naming convention, in line with the other adapters, so resources stay easy to find.

HomePagerUserOperateAdapter passes R.layout.my_home_user_operation_item to BaseQuickAdapter. The convert method binds tv_name and iv_icon from each UserOperateItemBean. The layout name doesn't match the `item_<screen>_<thing>` pattern that the other adapters are moving to, such as item_hot_book, item_user_state_list and item_scene_type. So I'm pointing the adapter at item_home_pager_user_operate, which is named after the adapter class. The binding logic stays as it is.

This only works if the layout file really carries the new name and still defines tv_name, iv_icon and the other view ids the adapter uses. I still need to check whether the file is renamed or whether both names exist. I also need to search for any other reference to the old name in code or XML, including include tags, because a leftover reference breaks the build. A check should confirm that the project compiles and that the home operate row renders with its name and icon as before.